The midlet's public methods have opaque names. `Display` shadows the LCDUI `Display` class and really starts a loading transition. `Advertisement` opens the "More Fun" screen, and `full` shows a full-screen ad. Callers in the menus are hard to read and easy to misuse. Give them names that say what they do, with behaviour unchanged.

Today `midMain.Display(screenMode, flag)` switches to `loadingCanvas`, records the target screen mode and a follow-up state, sets `spacing` to a quarter of the screen width, and sets the game state to `STATE_LOADING`. `GameLoop` then drives the load by watching `spacing`. Inside the midlet, calling `Display.getDisplay` next to a method called `Display` is confusing. `flag` is really the state handed to `showScreen`/`setState` afterwards, and `spacing` is really load progress. So I rename the method to `loadScreen(screenMode, nextState)`, `Advertisement` to `showMoreFun`, and `full` to `showFullScreenAd`. Alongside that, `LoadingCanvas.flag` becomes `nextState` and `spacing` becomes `progress`.

This is purely a rename, so every caller has to move with it: this main menu's exit and "more fun" taps, `PauseMenu`, `MenuCanvas`, `GameLoop`, `startApp`, and the `StartTest`. `LoadingCanvas` itself needs the field renames. Anything else calling the old names still needs a look. The existing start test should keep passing, showing the loading canvas and then the title menu through `loadScreen`.